The generated message classes (Notice, LogList, and others) now name their fields with a trailing underscore: title_, body_, code_, items_. Code that still reads or writes the old plain names (title, body, code, items) no longer compiles against them. RollbackPlanner and the other readers and writers of these messages need to use the current field names so the project builds again. Their behaviour must stay exactly as it is.

In RollbackPlanner, two places touch message fields directly. The loop over Notice entries copies title into configMap with putIfAbsent, body into configValues, and wraps code in a LegacyConfigActionWrapper for configTypes. Later, the LogList snapshot code reads items, checks c() on it, replaces it with jcw.v(...) when that check is false, and then appends the iterable through jbf.d. Since the message classes now declare title_, body_, code_ and items_, every one of these accesses breaks. The fix is a plain rename at each access. I keep the mutability guard on builder4, the putIfAbsent semantics and the copy-on-write of items_ exactly as they are. I am not switching to accessors. These call sites already work with raw fields, and the sibling files (ConfigBuilderFunction, MessageMapper, MetricPredicate, StatsMapper, SwitchingAsyncTask and others) get the same mechanical rename.

I still need to grep the project for any other leftover reads of the unsuffixed names. Beyond a clean build, a test should check two things. The rollback plan must map each key's title, body and code into the three maps as before. The parisSnapshot blob must contain all the appended log items.